The preparation screen does not build: its layout binding expects a preparation view model under a different type name than the one the fragment and view model provider create. Both names should refer to the same working view model, so the screen compiles and still shows the current exercise.

Right now `ExercisePreparationViewModel` holds the whole preparation logic. It has an `ObservableField<Exercise>` that `showState` fills from `state.currentState().exercise`. The preparation binding, however, is typed against `preparation.PreparationViewModel`. It also reads `imageRes` and `details.enabled` on the exercise, which `Exercise` does not yet offer. I could rewrite the binding to use the app-side class, or rename that class and update the provider and fragment. Instead I am moving the body unchanged into an `open` `PreparationViewModel` in the `preparation` package. `ExercisePreparationViewModel` stays as an empty subclass, so the provider and fragment keep their name, and the instance they build can still be assigned to the binding's variable.

Alongside this, `Exercise` needs `imageRes` and a `details` object whose `enabled` is assumed true for every exercise, which is a guess. The binding's import has to point at `exercise.Exercise`. A test should check that the built view model is a `PreparationViewModel` and that `showState` still sets `exercise`.